UserMainPracticeFragment wires its pull-to-refresh and load-more behaviour on smartRefreshLayout through opaque members, a field `h0` and a method `A`. Nobody reading it can tell which callback handles refresh and which handles loading more. The wiring should go through the layout's readable listener setters, with the same behaviour as today, in line with the other screens being cleaned up the same way.

In initData the fragment assigns CallbackDispatcher(this, 21) to `smartRefreshLayout.h0` and passes CallbackDispatcher2(this, 0) to `smartRefreshLayout.A(...)`. The names are unclear. Going by the sibling screens (PaperMemoryFragment, MyOralPracticeActivity, TweetTopicActivity and others), `h0` is the refresh listener slot and `A` sets the load-more listener. I'll use setOnRefreshListener and setOnLoadMoreListener and keep the same dispatcher objects and indices, so refresh still goes to 21 and load-more to index 0. The other screens use the same mapping, which keeps them consistent.

I also need `unnamed.UtilFunctions` imported here, matching the package move seen in PaperMemoryFragment. Whether this file actually uses it still needs a look. It is probably required once the imports across the module are reconciled. A test should show that a pull-down triggers the refresh path (index 21) and that scrolling to the end triggers load-more (index 0), not the other way round.